Several test classes each copy the same steps to sign a user in through the email login screen. Some also switch to another organisation first. The test helper can only sign in the fixed user riya of acme. I want one shared way to sign in any seed user, in any organisation, so these copies can go and the login flow stays consistent.

Right now `TestApp.signedIn()` calls `withOrg()` and builds `EmailPhoneLoginActivity` with `IS_EMAIL_LOGIN`. It types the hard-coded riya email and password, clicks `btn_submit` and idles until `session.isLoggedIn()`. The tests for CompleteMyCourseUserDetails, Discussion, ViewAllLiveSessions and Affiliate each rebuild that sequence by hand. The zeta and circlea10 ones also call `setOrgDomain` and `saveOrganisation` with `BackendServer.domainFor`/`orgConfig` before logging in. I am adding an overload that takes the org alias, email and password, and keeping the no-argument version as a call with acme and riya's credentials. `withOrg()` probably already sets up acme, so I only switch the domain and config when the alias is not "acme". That keeps the acme path unchanged.

Callers that also wait for `referCode` keep that wait themselves after the helper returns. The helper's own wait already covers `isLoggedIn`, so they can drop it from their condition. The current tests should show the overload works: each one should still sign in the same user, in the same organisation, as before.